The app's settings store field is declared for injection but never filled when the application starts, so any code that reads it, in App or elsewhere, fails on an uninitialised lateinit property. It should be populated with the same settings storage instance the rest of the app uses, before startup continues.

Right now the injection block in BaseApplication assigns workerFactory, syncingAccountsRepository and analyticsService from appComponent, then calls super.onCreate(). App declares an @Inject lateinit settingsStore, now typed as com.welvivio.data.local.SettingsStorage instead of settings.SettingsStore, but nothing assigns it. So the first read of it will throw. The fix belongs in this block next to the other field assignments, not in App itself. That way it follows the rule stated in the comment that fields are filled before super.onCreate(), so anything in onCreate that touches settings sees a value.

I'll take the instance from appComponent.provider14 and cast it to SettingsStorage, importing that type. I still need to confirm that provider14 really binds SettingsStorage and is scoped as a singleton. If it isn't, the cast fails at startup, or the app gets a different instance from other consumers. A test should launch the application and check that settingsStore is initialised before onCreate code runs. It should also check that it is the same object other injected classes receive.